Several screens read text, background, divider, track, border, surface and score-status colours from AppColors under names the class does not have yet. Today only the primary green and the label colour are exposed there, so those screens do not build. AppColors should offer these colours, taken from the existing hx0 palette, under the names the screens already use, so every screen keeps one consistent palette.

AppColors is an abstract holder of palette constants. It already re-exports one hx0 value, the label colour, as l, next to primaryGreen. Other screens refer to AppColors members for primary and secondary text, page background, divider, progress track, card border, card surface, and a "high" and "mid" status colour. None of these exist, and the screens do not all spell them the same way. I could rename every call site to one convention, but that touches many files and depends on the screens agreeing. So I expose each needed name as a static final long that points at the matching hx0 field. The text colours are j and k, the background is e, the divider is h, and the field background is g. Green n and amber u cover a figure that is in good standing and one that needs work.

Reusing hx0 rather than new literals keeps a single source of truth. Track and border both map to h, the thin-border grey, just like divider. I should still check that hx0.u really is amber and that g suits a card surface. A test should assert that each alias equals its hx0 source, and that the screens that use these names now build.